Several screens are being moved off the old scattered helpers (ScreenUtils, ScreenUtil2 and similar) onto DensityUtils in app.util. Those callers convert dp to px under many different names, such as dpFloatToPx and convertDpToPx. Some pass ints and some pass floats. They also ask for the status bar height, whether the title bar can extend under the status bar, and the largest text size that fits a TextView's width. DensityUtils doesn't offer these today, so the migrated files won't compile. DensityUtils needs to cover all of these calls, and the results must stay the same as before, so layouts don't shift.

DensityUtils already has dpToPx, screenshot helpers such as takeScreenshot and saveScreenshot, and a rethrow helper. The migrating callers use other entry points. The goods-detail views call dpFloatToPx with int literals like 15 and 13. SeedingHomeFragment calls convertDpToPx with float literals like 15.0F, plus getScreenWidth. Other files probably use further spellings such as toPx, dpToPixel, dipToPixel, dpToPixels, dpToPxExact and dpToPxFromFloat. These still need a grep across the callers before I settle the list. Without them, swapping the import breaks the build.

I'll make every alias a thin wrapper around the existing dpToPx(float). That keeps one rounding rule, and the comments in the callers' code depend on it, for example 15dp at 2x giving 30. I'll give each name both a float and an int overload. An int-only version would miss the float callers. A float-only version would work for int arguments through widening, but the explicit int overload keeps overload resolution plain. The other option is to rewrite every call site to dpToPx. That touches many more files, and the import swap is already the migration step here, so I'm adding the aliases instead.

For getStatusBarHeight(Context) I'll delegate to StatusBarUtils.getStatusBarHeight. That way there is only one place that knows how to look it up, and I need to confirm it exists with that signature. isImmersiveTitle returns whether SDK_INT is at least KITKAT, which is when translucent status bars first appear.

getFitTextSize(text, textView, maxSize) returns maxSize if the view or the text is null. It also returns maxSize if the available width (width minus left and right padding) is zero or less, which happens before layout. Otherwise it copies the view's Paint, so the view's own paint is never changed. It starts at maxSize and lowers the size by 1 px while measureText is wider than the available width, stopping at 1. Because the loop ends when size is no longer above 1, the result never goes below 1 px for a whole-number maxSize of at least 1, even if the text can't fit. It measures a single line only and ignores wrapping, which is what the callers expect. I'll need Paint and TextView imports.

Tests should check that each alias returns the same value as dpToPx for the same input, for both int and float arguments. For getFitTextSize they should cover: null inputs and an unlaid-out view returning maxSize, short text keeping maxSize, long text shrinking until it fits, and impossible text stopping at 1. They should also check that the TextView's paint size is unchanged afterwards. isImmersiveTitle can be checked against the SDK boundary if the test setup allows it.